On the promotion detail screen, tapping Call, Website or Directions is meant to restore the button's normal background a second later. Instead, each tap starts a reset that repeats every second for as long as the screen's handler runs, and every further tap adds another such loop. This wastes work and keeps the main thread busy indefinitely. A tap should reset the background once, and the Shop & Dine test should catch any repeating work left behind.

In Promotion_Detail, each button's click handler posts a Runnable that sets the background back to color_button and then calls handler.postDelayed(this, 1000) on itself. So the runnable never stops. It fires every second, and each tap adds one more copy. The fix is to drop the self-repost in all three runnables, for Call, Website and Directions, so each one runs once, a second after its tap. The reset itself keeps the same one-second delay. I don't need to remove callbacks in onDestroy, because a runnable that runs once ends on its own.

For the test, the promotion test already taps callBtn and directionBtn. At the end it should assert that nothing is still re-posting itself, using the project's repeat check, assertNothingRepeats. I'll probably need to confirm what that helper inspects on the main looper. One complication is that the screens also ask for a location, and that request probably stays pending until a fix arrives. Left alone, it could look like repeating work and make the assertion fail for an unrelated reason.

So before the taps I'll deliver the fix. I'll take the last known GPS location the setup already seeds at City Hall, feed it through simulateLocation on the shadow LocationManager, and idle the main looper so the location callbacks finish. That needs an import of Looper. The test then pins down that after the taps, and with the location request settled, no task keeps rescheduling itself.